The Java toolbar listener no longer compiles against the toolbar class, which now exposes its tool items as a property instead of a public field. Text-size and foreground-colour handling must keep finding their tool items so the work screen builds and behaves as before.

In two places, WorkToolbarListener casts activity.getBinding().toolbarWork to WorkToolbar and reads its toolItems field directly. It loops over them to find the first TextSizeItem in the size handler and the first ForegroundColorAction in the colour path. The toolbar's tool items are now, probably, a Kotlin property. Kotlin generates an accessor for it instead of a Java-visible field, so the direct field access breaks. The same interop cleanup is happening nearby: WorkActivity and WorkViewModel members get @JvmField, and RunOnActivityAction now calls activity.dismissLoading as an instance method.

I could annotate the toolbar property with @JvmField too. Switching these callers to getToolItems() keeps the toolbar's member an ordinary property and touches only this listener. The loops, the instanceof checks and the early break stay as they are. I still need to check that the getter returns the same live list and not a copy, so lookups see the current items. A test should confirm that changing text size and foreground colour still locates the matching tool item.